The language download call hardcodes a two-minute value for its connect, read and write timeouts as a bare number. Other server calls use the same duration. We want this timeout taken from the shared configuration so it can be tuned in one place and stays consistent everywhere.

In LanguageApiCallbackImpl the localization request builds its timeout header by passing the literal 120000L three times to apiClient.getTimeoutHeader, once each for connect, read and write. The comment explains the value as two minutes each. Other code repeats the same two-minute figure, and the Frigoglass association upload is moving to a named timeout too. Each scattered literal is a place that can drift when someone changes the policy.

I am pointing all three arguments at a single named two-minute timeout in Config, which the file does not import yet. I am keeping the three parameters separate rather than collapsing getTimeoutHeader's signature, because other callers may want different values. The value must stay a long of 120000 so the header is unchanged. A test should check that the header still carries two minutes for each of the three timeouts.